The weight-for-height growth charts (the WH5B chart here, and its sibling charts for other age ranges and sexes) no longer compile against the newer JFreeChart library we are moving to. That release moved classes such as the text title, the XY renderer and the XY dataset types into new packages. It also dropped the separate "secondary" dataset, renderer and axis calls on XY plots. Each chart needs to build and draw as it does today on the new library: height curves against the cm axis, weight curves against the kg axis, observed points, dotted and solid strokes, and end-of-curve labels.

This chart builds an XYPlot with four layers. Slot 0 reuses renderer1 and is mapped onto the primary height axis. Slot 1 holds the weight reference curves with their own right-hand axis, axis1b. Slots 2 and 3 hold the observed weight and height points. Afterwards it styles renderer 1's seven series strokes by index and places a text annotation at the last point of each series. All of that goes through the old API: setSecondaryRenderer, setSecondaryDataset, setSecondaryRangeAxis, setSecondaryRangeAxisLocation, mapSecondaryDatasetToRangeAxis with Integer arguments, getSecondaryRenderer, and getXValue/getYValue on the dataset. It also imports TextTitle, StandardXYItemRenderer and the XY data classes from their old flat packages.

Against the newer JFreeChart none of those names resolve. TextTitle now lives under chart.title, StandardXYItemRenderer under renderer.xy, and XYDataset, XYSeries and XYSeriesCollection under data.xy. XYPlot now treats all datasets, renderers and range axes as one indexed list. setRenderer, setDataset, setRangeAxis, setRangeAxisLocation and mapDatasetToRangeAxis all take an int index, and the dataset accessors are getX/getY. So the fix is mechanical: change the imports and rename each call to its indexed equivalent.

I will keep the same index numbers and not renumber the layers. In the old model, secondary index n and primary slot were separate lists. In the new model, index 0 is the primary dataset. So setRenderer(0, renderer1) now sets the primary renderer itself rather than a distinct secondary slot. Since renderer1 is already the primary renderer, that is harmless. mapDatasetToRangeAxis(0, 0) likewise just confirms the default mapping. Slots 1 to 3 stay the same, which keeps the stroke styling on renderer 1 and the axis mappings valid: weight to axis 1, height to axis 0. I could drop the now-redundant slot-0 calls, but keeping them makes the change easier to compare across the sibling chart classes, which need the same edit. Those classes probably include WH18B, WH18G and WH5G, and any others that still use the old API need a look.

The Integer boxing in the mapping calls goes away because the new signature takes a plain int. The annotation loops keep their existing weakness. Each series must have at least one item, because getItemCount(i)-1 becomes -1 when a series is empty and the accessor then throws. That behaviour is unchanged by the rename, and the code comment already records it.

The comment that says the mapping must come after setSecondaryRangeAxis still describes an ordering that holds. It now refers to a method name that will no longer exist, so I should update its wording when I touch that spot. Other calls such as setPlotShapes and setItemLabelsVisible, and the ChartFactory usage, are assumed to still exist in the target version. I need to confirm that by compiling rather than assume it.

For tests, I would build the chart with a small fixture of reference rows and patient measurements. Then I would assert that the plot has datasets at indexes 1 to 3, that dataset 2 maps to range axis 1 and dataset 3 to range axis 0, and that range axis 1 sits on the right. I would also check that renderer 1's series 1 stroke is dashed while series 0 and 6 are solid, and that the annotation count equals the series counts of datasets 1 and 2. A compile across every chart class is the first gate.